The downline update task still builds its network call the old way, parses error bodies through a helper whose name and argument order are unclear, and imports the loading sheet from a package that no longer fits. It should run the fetch and parse failures the same way the account and withdraw requests do, so that downline updates keep working.

Right now the task builds `FetchDownlineCoroutine(fragment, payload)` inside `withContext(Dispatchers.IO)` and treats what comes back as the response. The fetch now follows the request style used elsewhere: it takes a trailing continuation slot, passed as null, and acts as a suspend block over a `CoroutineScope`. So I construct it with that slot, cast it to `suspend CoroutineScope.() -> Response<JsonObject>`, and invoke it with the IO scope. That matches how `WithdrawTask` and the new account requests call their fetches. The `LoadingSheet` import moves to `sheet`.

For error bodies I replace `l_2().d(class, string)`, whose name is unclear, with `Gson().fromJson(string, class)`. The argument order swaps, so I have to get that right. The existing behaviour stays the same. If the error body is null or the parse yields null, the non-null `as ErrorResponse` cast throws and the catch shows the exception message. Field errors still take precedence over the single message.

Tests should cover three paths. A true status counts as success. An error body with field errors should reach the form. An empty error body should surface the exception message.